There is no test for a Facebook user who already has a local account and taps "register new member", then chooses Facebook registration. The app should warn that this Facebook account is already a member. Once the user confirms, it should return them to the login screen and not start a second registration. A regression test is wanted so this path stays covered.

MemberJobsTest already drives the login flow through Ui helpers. The existing Facebook registration test taps register_fb on the login screen, answers the dialog negatively, and checks that the user is not logged in. It does not cover a profile that is already registered. To set that up, I create a local play account with WebAgent.Register.createLocalPlayAccount, passing a device passcode and a RegisterNaviKingInfo. The Facebook OPID goes into the info array, encoded through FBTokenEncode.getOPID from the id that facebookProfile() returns. That means importing FBTokenEncode. Encoding the id myself probably mirrors how the server matches Facebook members, so the account should be recognised. Encoding the id a different way would likely make the test pass for the wrong reason.

The test then navigates from the login screen to UILoginSelectRegisterType and taps the Facebook option. It asserts that the dialog shows warning_facebook_already_member and answers BUTTON_POSITIVE. Last, it requires that the next activity is UILoginMain. That pins down the warning text and where the user ends up. Nothing in the production code needs to change for the test, though the registration flow's handling should get a look if the test fails.